Several mapper classes import RxJava's Function under the unclear alias l_2 and extend it by that name. The alias makes the supertype hard to recognise when reading or searching. The classes should refer to Function by its real name, with no change in behaviour.

PrepareResultMapper keeps the TransferOrderData it is built with and joins it with each PrepareTransferOrderResponse. It implements io.reactivex.rxjava3.functions.Function, but through the alias l_2, so a reader cannot tell what interface apply overrides without checking the import. The same alias turns up across the domain and data layers: the widget mappers, the standing-order and top-up mappers, CardOfferUseCase and the savings and requests use cases. I'll import Function plainly and name it in the supertype. The import and the supertype are the only things that change, and the apply body stays as it is.

Kotlin's own kotlin.Function is imported by default. An explicit import should take precedence over it. Still, I need to check that no file also refers to the Kotlin type. I'll leave TorroRoUseCase's other aliases, u_2, n_2 and b_2, for separate cleanup. No new test is needed. A compile and the existing mapper tests should confirm that the output is the same.